This file no longer builds against the current chat view model and its helper classes, so the whole module fails to compile. The project-list sync helper is written against a different shape of the state and API: workspace refs, a project endpoint, a source list, and project-status fields that this view model does not have. The preview loader is built and run the wrong way, and the recheck loop expects the wrong backend type. I want the file to compile again without changing how previews load or how rechecking behaves. Device and project info should keep coming from the view model's existing refresh path.

As it stands, syncProjects takes a DaemonRef, an Api and a Triple target. It calls api.project with a "more" parameter built from sessionsById, then writes projectsJson, sources (a SourceList) and projectStatus into the state when the state's accountId, pcId and daemon id match the target. On failure it sets listStatus and the sources error. None of that fits the view model this file compiles against. The state has no accountId/pcId/daemon/projectsJson/projectStatus, and there is no SourceList, Api.project, withProjects on the allow list, or sourceNames. ChatViewModel.refreshDeviceInfo already does the job of fetching and applying this information.

I see two options for syncProjects. I could rewrite it onto the current state model, or I could take it out of compilation. Rewriting would duplicate refreshDeviceInfo and invent field mappings I can't check. I'm fairly confident nothing calls syncProjects, but I'll search the module before relying on that. So I'll comment the function out and leave a short note naming the missing pieces and pointing to refreshDeviceInfo. That keeps the cancellation handling and the "only the matching chat takes the result" logic readable if someone later ports it. Deleting it outright would lose that. PROJECTS_UNAVAILABLE_MESSAGE stays declared. It will then be unused, which gives at most a warning.

In loadPreview, PreviewLoader is built with four arguments and then decoder.run() is called. The current PreviewLoader takes a fifth constructor argument, and it appears to be a suspend function type on a CoroutineScope receiver, not something with a run method. I'll pass null for the fifth argument, since nothing here has a value for it, and I'll check what null means in that constructor. Inside withContext(Dispatchers.IO) I'll invoke the loader with the current scope as receiver, casting it to suspend CoroutineScope.() -> Unit. The IO dispatch and the early returns stay as they are: the return when a bitmap or error is already set, and the return when getAnswerFile gives null. Decoding therefore still happens off the main thread, and the MAX_PREVIEW_BYTES limit still applies through allowLargeFiles inside the loader. The cast is the thing I trust least. If PreviewLoader directly implements that function type, the cast is redundant but harmless. If it doesn't, this fails at runtime rather than at compile time. I need to confirm the type declaration before settling on it.

runRecheckLoop takes apiOrNull as Api?. The send controller and the rest of the chat code use ChatBackend, so I'll change the parameter type to ChatBackend?. The loop body and the RECHECK_INTERVAL_MS cadence are not changed by this. Any caller passing an Api now has to pass the backend instead, so I'll check every call site of runRecheckLoop. The body also uses apiOrNull, so I need to confirm that whatever it calls exists on ChatBackend.

Edge cases are few. The null fifth argument to PreviewLoader is the main one, since I don't yet know whether null changes its behaviour. The other is the nullable backend in the recheck loop, and the body already has to deal with null because the parameter was nullable before.

For tests, I want a loadPreview case showing that a present answer file ends with either previewBitmap or previewError set. A second loadPreview case should confirm that an already-populated preview is left untouched. For runRecheckLoop, a test with a fake ChatBackend, including null, should confirm the loop still exits once the scope is no longer active. Beyond that, a clean build of the module is the main check.